Screens and presenters read the stored centre id, user id and token through differently named fields on PrefsStore. Some use `prefs`, others use `preferences`. The shared store should be reached under one consistent name everywhere, so that credential lookups stay uniform and a rename cannot leave callers out of step.

In PrivateNoteActivity, the request setup reads `PrefsStore.prefs` three times: once for pref_centre_id, once for pref_user_id and once for pref_user_tkn. A null store or a null value falls back to "", and the request is still sent. Other classes such as HandOverActivity, ZalvoTecPresenter and CalendarPresenter reach the same store through `PrefsStore.preferences`. The access point has two names, which is the inconsistency I want gone.

I am settling on `sharedPreferences` as the single field name and pointing every caller at it. I am not keeping one of the two existing names, because a neutral name avoids favouring either group and says plainly what the field holds. PrefsStore itself probably has to be updated to expose the field under that name, and any other callers still need a search. The null checks and the "" fallbacks stay exactly as they are. A test should confirm that all three values come from the same store, and that a null store still produces empty strings.